The ad engine is not reliably tied to the app's screens. The home screen and the X-ray picker should start ads and show them while they are in the foreground. They should hide ads and mark the engine as backgrounded when paused. The scanner screen should stay ad-free, and closing the home screen should stop the engine. Without this, ads may keep running off-screen or appear over the scanner, and nothing guards against that regressing.

The test class already covers the home screen's privacy dialog and exit dialog, but nothing checks how Homepanel, XRaySelection and XrayScannerActivity drive AdEngManager. The engine is a singleton obtained through getAdInstance on the application. Its state can be read through the fields started, resumes, background and adsShown, so a Robolectric test can walk the activity lifecycle and check that state after each step. I can drive the lifecycle by hand with ActivityController rather than using setup() alone. That lets me stop between create, start/resume, pause and stop/destroy, which is where the wiring can go wrong.

Because the engine is a singleton shared across tests, I reset it first with stopAdsNow. Otherwise leftover state from an earlier test could make started look true for the wrong reason. I record resumes before resuming, so the test checks a single increment and not an absolute count. Privacy has to be accepted first, probably because the engine should not start before consent. The test should pin down several things. Creating home starts the engine. Resuming clears background, shows ads and counts one resume. Pausing sets background and hides ads. The picker shows ads until it is paused. Resuming the scanner, launched with type 1, clears background but keeps ads hidden. Destroying home stops the engine. The activities themselves probably need matching lifecycle calls, and I still need to check those.